The profile parameter in SharedPreferenceData's constructor and in getProfilePrefix is called profileIndex. That suggests a position in a list, but the value ends up inside preference keys like "profile3_respond_once_key", so it really acts as an identifier. Callers are easily misled about what they are supposed to pass. The name should state what the value is, and behavior must stay exactly the same.

Right now the constructor hands profileIndex to getProfilePrefix. When UiConst.hasKeywords(context) is false and the value is zero or more, getProfilePrefix returns "profile" + value + "_". Otherwise it returns an empty string, and the unprefixed keys are read. The number is only ever used as a label inside the key, never as an offset into anything, so profileId describes it better. I am renaming the parameter in both signatures, in the body of getProfilePrefix, and in the javadoc that says a negative value falls back to unprefixed keys. The comment about "index 3" in the constructor describes the key format and reads fine as it is.

This is a pure rename. The types, the >= 0 check and the string format all stay the same. Java callers pass arguments by position, so they should not need changes, but callers whose own variables are named index probably deserve a look. This fits the wider cleanup of vague parameter names elsewhere, such as mType and c. A test should confirm that getProfilePrefix still returns "profile3_" for 3 with no keywords, and an empty string for negative values or when keywords exist.